The project's error-logging helper is still called Logger2. That name says nothing about what it does, and it reads like a leftover second version of something. Rename it across the codebase to a name that plainly marks it as the place for error and exception logging. Callers should keep the same d, logException and warn behaviour, so only the name becomes clearer.

In FileBackedBitmap, every failure path goes through Logger2. Loading the bitmap in the Parcel constructor and in ensureBitmapIsLoaded catches IOException and calls Logger2.d with a context string. The async save does the same. Deleting the backing file catches any Exception and calls Logger2.logException. Nothing about these call sites needs to change except the class they point at. The plan is a pure rename to ErrorLog, keeping the method names d, logException and warn, plus the overloads with and without a tag. I'm not adding a new facade and leaving Logger2 in place, because that would leave two names for the same job.

The rename has to reach every caller. That includes FontRepository, PathShape, TextOverlay, BitmapOverlay, TypefaceLoader, CrashReporter, EditorActivity and TextStyles. Imports of unnamed.Logger2 must become unnamed.ErrorLog wherever a file imports it explicitly. The class itself gets renamed too. I still need to confirm that FileBackedBitmap resolves ErrorLog, either from the same package or through an import. No test should see a difference. A clean compile with no leftover references to Logger2 is the real check, and the log output should stay the same.